The map view keeps its list of markers (route start and end points and other typed points drawn over the map) under the name "pending", and the entry class and methods use that word too. The methods take unnamed parameters such as i, j and k, so callers and readers cannot tell that these are latitude, longitude and marker type. It reads like a queue of deferred work. I want the list, its entry class and its add, remove and reposition operations named for what they are, with meaningful parameter names. Behaviour must stay exactly the same.

Today MapView holds a Vector called pending of PendingEntry objects. addPending(i, j, k) takes the lock on that Vector. It rejects any entry whose lat and lon match an existing one, whatever its type. For types 0, 1 and 9 it first drops older entries of the same type, so those stay unique. It computes screen coordinates and then appends the entry. indexOfPending returns the last matching index or -1. removePending walks backwards and removes every entry of a given type. refreshPending re-projects the entries that fall inside the half-open viewport bounds, parks the rest at 32767, and then calls updateBest.

None of this is wrong. The trouble is the names. "Pending" suggests something waiting to be processed, yet these are markers that MapCanvas.paintMarkers draws and that the route-drawing loop mixes in as a third range of points. The parameters i, j, k and the locals flag, byte0 and pendingentry hide the fact that the arguments are lat, lon and type. The comments already have to explain that the entries are markers.

My plan is a plain rename carried through every caller. It covers the field, the entry class, the methods (add, index-of, remove-by-type and the repositioning pass) and the parameters and locals. I considered two lighter options. One is adding comments on top of the old names. The other is keeping the old method names as thin delegates. Both leave the misleading vocabulary in place. Every caller is inside the project, so there is probably no outside API to preserve. I'll name the remove operation in the plural, because it removes every entry of a type and not just one. The repositioning pass gets a name that says it places markers on screen, since "refresh" says little.

Several things outside MapView have to move with it. MapCanvas copies the Vector reference from its game state and synchronizes on it in paintMarkers and in the route loop's snapshot. Its field has to be renamed and its casts switched to the new entry class. It must still take the very same Vector instance, or the locks would stop excluding each other. CellGrid.onRefresh calls the repositioning pass, and its doc comment names it. Navigation calls the add and remove-by-type methods. Its arguments are named turns, symbol and distance, and speed. I'll update those calls but not change what is passed; whether those arguments really mean lat, lon and type probably deserves a separate look. applyAction's two calls and the comment in updateBest that refers to the axis order of the entries also need new wording. Other files that mention the old names will turn up from a project-wide search.

Some details need care. The lock in indexOf is taken again while add already holds it. That is fine because Java monitors are reentrant, and I'll keep the comment that says so, pointing at the new name. The backward iteration in the remove loop must stay as it is, because removing while walking forwards would skip elements. The half-open comparisons (>= on viewport.right and viewport.bottom, < on viewport.left and viewport.top) and the 32767 parking value stay untouched.

Tests should show that nothing changed in behaviour. Adding at an already used lat and lon must return false regardless of type. Adding a second type 0, 1 or 9 must leave exactly one entry of that type. Removing by type must clear adjacent entries of that type. A point on the right or bottom edge must be placed, while one on the left or top edge must be parked at 32767. Together with a clean compile of every caller, that settles it.